Loading notes on the index screen crashes when the merged list is empty, for example when the first page comes back with no notes. After a page loads, the list view is also told the wrong position and count for the new rows. Loading should never crash, and only the newly loaded rows should be announced as inserted.

After a page is merged into indexNoteList, the callback reads the last element of the merged list to advance sortCursor. If the merged list is empty, that index is -1 and get throws. An empty page on top of a non-empty list is fine, as the comment says, but an empty first load is not. I'll guard the cursor update so it only runs when the list has items, which leaves sortCursor where it was. That matches the comment's intent.

The insert notification is also wrong. It starts at indexStart + 1 and uses the size of the whole merged list as the count. That overstates the range and shifts it by one. indexStart is probably the list size before the merge, so the new rows begin exactly there. I'll pass indexStart and data.getList().size() so only the page's own items are reported; the trailing comment needs updating to match. I still need to check how indexStart is set.

A test should pin down two things. An empty first page must not throw and must leave sortCursor unchanged. A second page of N items must notify exactly (previous size, N) and move the cursor to that page's last sort value.